The buttons in the multiplayer streak tour do nothing when tapped. Previous, Next and Start never reach their handlers, so the user can't move between pages or leave the tour, and it stays marked as unseen. The fragment also fails to plug into its base class's layout/toolbar configuration hook. These should work the same way the other tour, tutorial and survey fragments now do.

In MultiplayerStreakTourFragment, onPreviousClicked, onNextButtonClicked and onStartClicked each carry a bare @OnClick with no view id. Nothing is bound, so no tap ever calls them. The fix is to name the ids: R.id.fragment_view_pager_previous, R.id.fragment_view_pager_next and R.id.fragment_view_pager_start. I'd rather bind them through the annotation than add click listeners by hand. That matches how sibling fragments like RewardTutorialFragment and CompetitionInfoFragment are being fixed, and it keeps the same pattern everywhere.

The layout hook is named createNavigation, but the base classes now expect createConfig. Keeping @Override on it means the compiler will flag it if that name doesn't match. The builder body stays as it is: fragment_tour_pager, s() and the toolbar_overlay toolbar.

The handler logic is already correct at the edges. Previous only moves when the current item is above 0, and Next only while it's below getCount() - 1. Start turns off setShowStreakTour and sets RESULT_OK. I still need to check that fragment_tour_pager and any included layouts really define those three ids. A test should tap each button. Next and Previous should change the page and stop at both ends. Start should clear the preference and set RESULT_OK.